When a custom banner event reports that it has loaded and hands over its view, the adapter does not reliably make that view available through its banner-view accessor `d()`. Mediation needs that exact view, built with the caller's activity, to display the banner.

`CustomEventAdapter` keeps the banner view in a private field `c`. The banner path builds the custom event class by reflection and passes it a listener. When the event calls that listener with its loaded view, the view probably has to reach `c` so that `d()` can return it. The listener is probably a separate class in the same package, and it cannot write to a private field. The simplest fix is to make `c` package-private so the listener can store the view. I prefer that over adding a setter or reaching in by reflection. The other fields, `a` and `b`, are already package-private, so this matches them.

The test's fake `Banner` should call `listener.a` with a fresh `View` built on the activity it was given. I will keep the adapter in a local variable, so I rename the lambda's parameter to avoid clashing with it. The test should assert that `d().getContext()` is the same activity. That pins down that the loaded view is really the one the adapter hands back, not null or some other view.